Gallery thumbnails are only square when the grid has three columns and fills the full screen width. If the grid sits in a narrower container, has padding, or uses a different column count, the cells come out taller or shorter than they are wide. Thumbnails should stay square whatever size and column count the grid actually has.

Right now onCreateViewHolder in GalleryAdapter sets each inflated item's height to the display width in pixels divided by a hard-coded COLUMNS of 3. That assumes the RecyclerView spans the whole screen and uses three spans. Neither is enforced anywhere in this class, so a change to the layout or the span count quietly breaks the square shape. The fix is to ask the grid itself. The parent passed to onCreateViewHolder is the RecyclerView, so I can take its GridLayoutManager and use getWidth() divided by getSpanCount(). That is the column width the grid hands each cell, and the constant can go.

Some edge cases. The cast assumes a GridLayoutManager is set before view holders are created, and that the parent really is the RecyclerView. If the manager's width is still 0 at creation time, cells would get zero height, so this needs a check. Padding is not subtracted, so with a padded RecyclerView cells may come out slightly taller than wide. A test should confirm square cells with different span counts and container widths.